Some local variable and parameter names in the ScreenUtils helper class are misspelled or misleading. In hideKeyboard the input method manager is called "inputmanger". In setHintTextSize the size span is called "ass". In setActionBarMode and configureActionBar the int parameter is called "mode", but it is passed straight to setCustomView, which takes a layout resource. Readers and callers can easily think they are passing some kind of mode flag. The names should describe what the values really are. Behaviour and public signatures (types and order) must stay exactly the same.

In hideKeyboard, ScreenUtils gets the InputMethodManager and stores it in a local named "inputmanger", which is a typo. setHintTextSize wraps the hint in a SpannableString with an AbsoluteSizeSpan held in "ass". The name is cryptic and reads badly. The bigger problem is setActionBarMode and configureActionBar. Both take an int named "mode" and hand it to ActionBar.setCustomView(int). That overload inflates a layout resource, so the value is a layout id, not a mode. Someone reading either signature could reasonably pass an arbitrary constant. configureActionBar makes this worse because it also calls setDisplayOptions(16) two lines before, so "mode" reads like it belongs with the display options.

I am only renaming: "inputManager", "sizeSpan", and "layoutId" for both action bar methods. I considered adding a @LayoutRes annotation on the parameter. That would help, but it adds an import and is more than a rename, and I want this change to stay purely cosmetic. I also leave the magic 16, the 100 * 1.0f elevation, and the Log.d tag "e" alone, even though they are odd. Changing them would be a behavioural or stylistic change outside this scope.

Java parameter names are not part of the call contract, so callers compile unchanged and nothing else needs to change. If some caller really does pass something other than a layout id, the new name makes that mistake easier to spot. Existing callers still need a look for that. The only tests that make sense confirm unchanged behaviour: the hint keeps its absolute size span over the whole text, and setCustomView still gets the same id.